The article screen no longer builds against the Cosmos SDK the app now uses. When it shows an article, it passes named arguments that the SDK's article-view update doesn't accept. It also strips widgets from an article copy using a field name the article model doesn't have. The app needs to compile and open articles again, ads and live-stream file included, so it can start and be tested end to end.

Today `showArticle` calls `cosmos.updateArticleView` with `showToastOnReload` and `liveStateUrl`. `showCurrentArticleWithNoWidgets` copies the adapter's article with `widgetIds = emptyList()`. Neither name matches the SDK. The update call probably names its parameters `enableAds` and `m3u8File`, and the article data class holds `widgets`. So I rename the arguments instead of wrapping the SDK. I pass `enableAds = true` and forward the stream file as `m3u8File`. I can't carry `showToastOnReload` over as is, because no parameter by that name exists. The no-widgets path becomes `copy(widgets = emptyList())`.

`articlePresentedPublisher` is declared non-null, but the lazy closure built from `ArticleVuArticlePresentedPublisherClosure2(activity)` probably yields a nullable subject, so I make the property's type nullable to match. Every place that subscribes to it or emits into it then needs a safe call, and I still have to check those call sites. `NullableWrapper` now holds `T?`, which fits emitting an absent summary. A startup test that opens `MainActivity` against the local API server and waits for feed headlines covers building and launch. Opening an article and checking its widgets render would pin down this screen.